In the loop that matches a child label's guid and fills in the label id, layout and title, every access to `datingCfg.getListLabel().get(i)` carries an explicit `(Label)` cast, and the local list has the unclear name `childLabels2`. This makes the code noisy and harder to read. The code should be tidied while keeping exactly the same behaviour.

The loop currently takes the i-th entry of `datingCfg.getListLabel()`, casts it to `Label`, and reads its child labels into `childLabels2`. It then scans those children for one whose `getGuid()` equals `id`. On a match it casts the same entry again to read `getId()` and `getText()`, calls `setLayoutByRootOrSubLable`, sets the action bar title, sets `isOk` and breaks out. The casts only compile away if `getListLabel()` is typed as a list of `Label`. That is probably true here, but I still need to check its declaration before dropping them.

If the list type holds, I remove the three casts and rename the list to `childLabels`. The guid comparison and the `isOk` break logic stay as they are. I'm not pulling `getListLabel().get(i)` into a local variable, to keep this edit minimal. There is no behaviour to test beyond confirming that the code compiles and that the matched label still sets the same id and title.